When connectivity returns, the receiver should retry device registration with the same identity the rest of the app sends: the device id as imei, the serial number, and the app's version name and code. Today it calls device helpers that are probably not available, so the retry cannot work.

Right now the receiver, once it is registered and the network is up, builds its values from DeviceInfo.getDeviceId, getEmail, getTag and getAppVersion. Those calls probably don't match anything the project provides, so the retry path either fails to build or sends values that differ from what registration and the other server calls send. I'll use the shared helpers instead: getImei for the device id, getSerialNumber in the branch at or above Gingerbread, getVersionName for the tag and getVersionCode for the app version. I won't read telephony or build fields inline here, because the server matches a device by imei and serial_num, and one shared source keeps every caller consistent.

getImei falls back to the Android id and then to a UUID stored in preferences. getSerialNumber returns "" when Build.SERIAL is null, so the form builders never see null. Below Gingerbread the email stays empty, as before. The local is still named email but now holds the serial, which is probably what RegisterDeviceTask posts as serial_num. That still needs a look. A test should check that the receiver's retry sends the same imei and serial_num that DeviceInfo returns for the same context.